MailDetailFragment keeps nearly all of its state and helper logic private: its bindings, view models, current-message flags, attachment handling, header setup and move actions. Nothing else in the module can drive or check that logic, so it can't be exercised in tests or shared with nearby code. The pager and folder fragments have the same problem. The fragment also still imports `dpToPx`, `navigateTo` and the default-screen navigation actions from their old packages. It should build against their current packages, and its working state and helpers should be reachable within the module without becoming public API.

Today MailDetailFragment hides almost everything behind `private`. That covers `_binding` and its throwing `binding` getter, `messageHeaderBox`, the three view models, `adapter`, `currentMessage` and the flags `isNotificationDetail`, `isFromDeferredSearch`, `isStandaloneFragment` and `firstCall`. The methods are just as closed: `initialSetup`, `setupToolbar`, `setupBottomNavToolbar`, `setupHeader`/`setHeader`, the move actions, `handleAttachmentsAvailable`, `handleOpenAttachmentProgress`, `askProceedToForward`, `showMessageToast`, `deleteDisplayAd` and `setNoMessageSelected`. Some of their behaviour is documented in KDoc, but code outside the class cannot reach any of it.

I'm widening exactly these members to `internal` and no further. `internal` keeps them inside the module, so tests and helper code there can use them while nothing outside the module sees them. A bigger option would be to pull this logic out into a presenter or helper class. That means a lot of churn in a fragment this large, and it risks changing lifecycle behaviour. Making things fully public would leak fragment internals as API. Some members stay private because nothing needs them yet: `popupOther`, `args`, `isShowingProgress`, `isWebViewInitialized`, `toolbarSyncObj`, `menu` and `viewDestroyed`.

Separately, the fragment still imports `dpToPx` and `navigateTo` from `extensions`, and the two default-screen actions from `navigation`. Their current homes are probably `it.iol.mail.extension` and `it.iol.mail.ui.defaultfragment`. The pager fragment is moving its `dpToPx` import to `it.iol.mail.extension` too, so I'll point these imports there. The other `extensions` imports, `showDialog` and `trackPageView`, stay as they are. I still need to check that nothing else in the file refers to the old packages.

The same widening applies to MailDetailPagerFragment and FolderFragment, for their bindings, view models, adapters, runnables and a few helpers. FolderFragment also has to read `mailHeaderViewModel.isSelectedMode` as a property rather than a function, because the header view model now exposes it as LiveData. Whether other callers of `isSelectedMode()` exist across the project still needs a look.

Exposing these members brings lifecycle edge cases with it. `binding` and `messageHeaderBox` throw when read before `initialSetup`/`onCreateView` or after `onDestroyView`. Any caller outside the class has to use `_binding` when it might run late, which is what `setNoMessageSelected` and `setupBottomNavToolbar` already do internally. `initialSetup` rebinds the header and creates a fresh adapter after each web view reset, so a caller holding an old `adapter` reference may hold a stale one. `firstCall` is mutable state, and any access from outside must not flip it at the wrong moment.

Tests should pin down the documented rules:
- `handleAttachmentsAvailable` refreshes only when `mainViewModel.currentMailDetail`'s id matches `currentMessage`'s id and the list is non-empty, and the pending state is reset afterwards.
- `handleOpenAttachmentProgress` does nothing when the folder server id or the stored message is unknown, and ignores codes other than 0 to 4.
- `setCurrentActionMove` records a move only when current folder info exists, then clears the pane on tablet landscape and leaves the detail on phones.
- `setNoMessageSelected` is a no-op when `_binding` is null.